Several names in the app describe something other than what they hold. This makes the code harder to read and easy to misread. In EasyGameActivity, the injected EasyGameNotificationManager field is called only mManager, which says nothing about what it manages. The analytics bridge keeps the "EventSignUp" string under a constant called a logout event. A log tag points at the wrong class. A log message calls a parameter p0. A local variable in the network module carries a member-style "m" prefix. I want these names to say what they mean, and the app should behave exactly as it does now.

The field that bothers me most is mManager on EasyGameActivity. It is an @Inject field of type EasyGameNotificationManager. The activity passes it to DownloadManagerReceiver in its setup code. In onStart, onPause and onResume it calls setReceiveNotifications on it, with false, true and false. Right beside it sits mCookieManager, another "manager", so mManager tells a reader nothing. I am renaming it mNotificationManager, which matches the type and the naming style of the other injected fields.

Because the field is package-visible and filled in by Dagger, its name is baked into EasyGameActivity_MembersInjector. That class has a provider field, mManagerProvider. The name also appears as a constructor parameter and as a create() parameter. It is in the injectMembers call and in the static injectMManager method, which assigns instance.mManager. If I rename only the activity field, that assignment stops compiling. Regenerating with the annotation processor would give the same result. Still, I am updating this class and DaggerAppComponent directly, so the checked-in sources stay consistent. In the injector I rename the provider, the parameters and the inject method to injectMNotificationManager. DaggerAppComponent's injectEasyGameActivity calls EasyGameActivity_MembersInjector.injectMManager by name, so that call site has to follow. The order of the constructor and create() parameters does not change, so any positional callers keep working. Anything else that might reference injectMManager or mManager probably needs a search across the project.

While I am doing this I am fixing other misleading names. In EasyGameNotificationManager, TAG is built from EasyGameNotification::class. It should come from the class itself, so that log lines identify the right source. In AnalyticsJsInterface, EVENT_LOGOUT holds "EventSignUp". The when branch only compares against the constant, so renaming it to EVENT_SIGN_UP changes nothing at runtime. I keep the string value exactly as it is, because the JS side sends that name. In AdMobRewardedVideo, the log message text says "p0" although the parameter is errorCode, so I am correcting the message. In NetworkModule, mHttpLoggingInterceptor is a local variable, so I drop the "m" prefix. Its level stays NONE and the interceptor order stays the same.

One change with a visible effect is TAG. Log output will show the class name EasyGameNotificationManager instead of EasyGameNotification. That is the intent, but any log filter keyed on the old tag would need updating. The AdMob message text changes too, which only affects people reading the logs.

Nothing here needs new behavior tests. The compiler enforces the field and injector renames. A useful check is an instrumented or injection test confirming that EasyGameActivity still receives a non-null mNotificationManager after injection. For analytics, a test should confirm that "EventSignUp" still reaches firebaseAnalytics.logEvent with a null bundle.